In the notice list screen, the field that holds the current class's type is named `gradeId`, even though it is filled from `currentClass.getClassType()` and passed to the notice adapter as a type. The name suggests a grade identifier, which misleads anyone reading or extending the screen. Name it for what it actually holds, with no change in behaviour.

Right now `NoticeListActivity` keeps an `int gradeId` that `initData` assigns from `currentClass.getClassType()`. `initRecyclerView` then passes it to the `ClassNoticeAdapter` constructor, which is why the list is built only after the value is read. The value is a class type, not a grade ID. The name is simply wrong, and anyone reading it could mistake it for a grade key or compare it against grade values. The fix is to rename the field to `classType` and update its two uses: the assignment in `initData` and the adapter construction. The Javadoc on `initRecyclerView` mentions `gradeId` in its note about ordering, so it needs the same update to stay accurate.

I'm keeping this to the one file. The adapter's own constructor parameter may carry a similar name, and that probably deserves a look, but renaming it here isn't needed, because the constructor call is positional. Nothing outside the activity can touch the field, since it is private. Behaviour is unchanged: the same int goes to the adapter in the same order, after `currentClass` is loaded. Any test only needs to confirm that the adapter still receives the class's type and that the list still renders as before.